In the project list screen, a refresh whose response fails to parse leaves the list showing stale items. The backing list is already emptied, but the adapter is never told. The UI should always match the data, even when loading fails, to avoid confusing or inconsistent displays.

The response callback clears projectBeans before it tries to parse the response. It converts the object to JSON with a Gson builder that serializes nulls, then reads it with JSONObject. On success, projectAdapter.notifyDataSetChanged() runs at the end of the try block. When a JSONException is thrown, the catch block only prints the stack trace and shows a toast. The adapter keeps drawing rows for data that is gone, and RecyclerView or ListView can then misbehave on scroll or click because its item count no longer matches the list.

I could move the clear after parsing, but that changes what the user sees on a failed refresh, so I would rather keep the clear where it is. A finally block would also work. Adding the notify call in the catch is the smallest change. I also update the comment to match. A test should feed a malformed response and check that the adapter is notified and shows an empty list alongside the error toast.